If a user taps the back arrow while a quiz's solutions are still loading, the late server response still acts on the solutions screen after it has closed. This can crash the app or disturb the result screen. The result screen should stay open and intact once the response comes in.

In SolutionOfQuizFragment, the Volley callbacks assume the fragment is still attached. On an error, onErrorResponse calls getActivity() for the error handler and then getFragmentManager().popBackStack(). On success, onResponse goes on to process the JSON and probably ends in changeFragment, which calls getActivity().getSupportFragmentManager() and commit(). If the user has already backed out to the result, getActivity() can be null. The popBackStack would also pop the wrong entry, closing the result screen instead of the solutions. I plan to return early when !isAdded() in both callbacks. In onResponse the check goes after cancelProgressDialog, so the dialog is still dismissed.

changeFragment gets the same guard. It also switches to commitAllowingStateLoss, so a response that arrives after state is saved doesn't throw. SolutionFragment has the same pattern and needs the same fix. A test should open a paper test's solutions, back out while they load, wait for /test_solution to finish, and assert that tvScoreLeader is still present.